The persona wizard's view model is still named PersonaViewModel3, and the draft type PersonaBuilder appears alongside PersonaDraft. Readers can't tell which is canonical. The view model should go by a single clear name, PersonaViewModel, everywhere it is referenced, so the code reads consistently.

ToggleSpeakingStyleHandler is a hand-written FunctionReferenceImpl with arity 1. It passes PersonaViewModel3::class.java as the owner class, along with the name "toggleSpeakingStyle" and the signature "toggleSpeakingStyle(Ljava/lang/String;)V". Its invoke casts the receiver to PersonaViewModel3 before calling the method. Once the view model is renamed to PersonaViewModel, both the owner class literal and the cast must follow. Otherwise this file no longer compiles. Even if a stale class were somehow left around, the cast would throw ClassCastException on every call.

The method name and JVM signature strings stay as they are, because the method itself isn't renamed. Keeping those strings exact matters, since reference equality and reflection probably depend on them. The sibling handlers for togglePersonality, addCustomPersonalityTag and toggleCustomTag get the same treatment. So do the composable signatures that take the view model and switch PersonaBuilder to PersonaDraft, and the doc comment that names the class. A test should confirm that invoking the handler with a PersonaViewModel receiver reaches toggleSpeakingStyle with the given string.